The app hooks for host-provided routes such as getUserInfo and getLocation should receive the failure answer the bridge would otherwise give, so the app can return it or build on it. An unanswered route should still reach the page as a plain failure.

Right now host() takes the hook's result. When the result is null and the hook has not answered itself, it throws UnsupportedOperationException("not provided by the app"), and the route turns that into the failure. The hooks get the parsed params as their second argument. I want the hook to receive the ready-made default, a json errMsg of name + ":fail not provided by the app". host() will then take the route name and the hook as a BiFunction, build that default, and pass it in. If the hook returns null without answering, host() sends the default with FAIL_CODE instead of throwing. That gives the page one well-defined failure message, and the app can return the same object if it wants to decline.

The second hook parameter now means something else, so the overrides in this test must change. cusGetUserInfo can no longer read "for" from the second argument. It has to read it from jsonObject's "params" object, which probably holds the page's params. cusGetLocation keeps answering through sendToHandler and returning null, which exercises the already-answered path. The existing assertion on login's "login:fail not provided by the app" error should still hold. It pins down that the default text reaches the page unchanged when no hook provides the route.